The WebSocket shutdown paths close the connection with a bare numeric close code, 1000. Readers have to know the WebSocket spec to see that this means a normal closure. Please make the intent clear at each call site by using the library's named constant, with no change in behaviour.

Two places in Main call webSocket.disconnect(1000). One is the logout/teardown path, which nulls activity.webSocket and then starts Splash or runs the inMain callback. The other is the connectivity check that drops the socket when isOnline(context) is false, so that onDisconnected starts a reconnect. A comment there already explains that 1000 is the normal-closure code. The literal works, but its meaning lives only in that comment and in the reader's memory. The neovisionaries library ships WebSocketCloseCode, whose NORMAL constant is that same value, so I'll import it and use it at both call sites.

I'm not adding a local constant or a helper. The library's own name is the clearest, and it can't drift from the spec. The code sent to the server stays the same, so the disconnect and reconnect flow is unchanged and no new test is needed. Any existing test of the offline-triggered reconnect should still pass. I still need to grep the project for other raw close codes passed to disconnect.